The bar visualizations in the visualize package call the drawing channel with bare integers for polygon modes and primitive types, such as 5 for the face rectangle and 1 for the height-legend grid lines. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean, and the rendered output must not change.

In HorizontalSegmentedBar, the face rectangle before the cylinder is drawn after ch.glPolygonMode(5), and the mode is then set back to drawMode. The height-legend grid opens with ch.glBegin(1) before its vertex run. The nearby comments are the only hints at what 5 and 1 mean, and the one after ch.glBegin(1) only says that a line is drawn. HorizontalBar, Overlay and Overlay2 use the same numbers, so I want one vocabulary across all of them. The constants belong with the jxd API, so I will import JXD and use JXD.FILL_STYLE_EMPTY for 5 and JXD.LINES for 1. I prefer that to private constants in each class, which would drift apart. The comment that still says "mode 5" probably needs a wording update too.

This is meant to be a pure rename. The main risk is mapping a number to the wrong constant. I still need to check that FILL_STYLE_EMPTY equals 5, LINES equals 1, FILL_STYLE_FILL equals 3, FILL_STYLE_OUTLINE equals 4 and POLYGONS equals 2 in JXD. Some literal calls in the sibling files may still be left over and need a sweep. A test should record the command stream sent to a Channel for a segmented bar with addToDisplay set and for the height legend, and show that the stream is the same before and after the change.